The payment-status query in QueryPaymentStatusAction registers its subscription with the presenter's disposables through an opaque helper, `eb.a_2.a`. It should read as plain, idiomatic RxJava, so the lifecycle of this request is obvious to anyone maintaining the presenter.

Right now QueryPaymentStatusAction calls `presenter.paymentsRequest.getQueryPaymentStatus` with the presenter's view, a PaymentCallback and a ReservationActionLambda. It hands the resulting disposable, together with `presenter.disposables`, to `eb.a_2.a`. What that helper does is unclear from its name. It probably adds the disposable to the composite, though the comment only says the request is passed along together with the presenter's disposables. Several presenters follow the same pattern, including MapPresenter, MainPresenter and the map load callbacks. So I'm converting them all the same way, replacing the helper with the standard RxKotlin `addTo` extension.

I'll keep the arguments and callbacks exactly as they are and only change how the disposable gets attached. The `eb.a_2` import goes away and `io.reactivex.rxjava3.kotlin.addTo` comes in. A test should confirm that after invoke the returned disposable ends up in `presenter.disposables`, and that it is disposed when the composite is cleared. That's the behaviour the old helper presumably provided, so it still needs a look to be sure nothing else depended on it.